Image loading in our dialogs and item views goes through the `unnamed.ImageLoader2` wrapper. We want them to call Glide directly. That removes the extra layer, makes the image calls match the rest of the code that already uses Glide, and makes the wrapper easier to drop later.

`NoteBookDetailedDialog` loads two images into `img1` and `img2` with `ImageLoader2.with(dialogContext.applicationContext).load(...).into(...)`. The sources are `StringCrypto.decrypt("")` results, which I leave unread and unchanged. The call chain already has Glide's shape: `with` takes a Context, `load` takes a String, and `into` takes an ImageView. So changing the entry point and the import is enough. I keep passing the application context, as the current code does, so loads stay unbound from the dialog's lifecycle exactly as they are now. That is not a new risk.

The same swap applies to the other dialogs, the item views, the adapter and `CrashRedPacketFragment`. That fragment already uses `GlideUtils` nearby, so Glide is probably on the classpath for these modules, but the module dependencies still need a look. Once the change is done, I should search for leftover `ImageLoader2` references. No new logic is added, so a manual check that the images still appear in these dialogs is the main thing to verify.